The account-binding and login screens have accumulated clutter that makes them harder to read and maintain. Method names are misspelled: the presenter's phone and account binding calls say "bing" instead of "bind", and the login screen's handlers say "Passort" and "Passwort" instead of "Passport". Parameter and local names are truncated ("jsonObjec", "per"). View lookups carry casts that add nothing, and a few toast messages go through throwaway temporaries. I want these screens tidied so the names read correctly and the view setup is concise, with no change to how binding, login or registration behave.

In the bind activity, initView fetches every widget through findCastViewById and casts each result by hand to TextView, ImageView, LinearLayout, EditText or Button. The click handler then calls getPresenter().bingPhone for a fresh phone binding and getPresenter().bingGiantAccount for binding an existing account. The captcha dialog's callback calls bingGiantAccount a second time with the captcha id and input filled in. onBindCodeSuccess takes a parameter called jsonObjec and reads lock_time from it. None of this is broken at runtime. It is noise, and the misspelled presenter methods are the kind of thing that sends someone searching for "bind" straight past the real call sites.

The casts are the biggest source of clutter. The sibling screens (login, mobile login, mobile register) cast the same lookup helper in exactly the same way, so the fix should be uniform. I believe findCastViewById is declared generic over its return type, since the name suggests it. Whether the bare assignments compile depends on that, so I'll confirm the signature before relying on it. If it is generic, each assignment to a typed field lets the compiler infer the target type. The explicit casts then repeat what inference already does, and they can go. The runtime check still happens inside the helper's unchecked cast at the assignment, so a layout that returns the wrong widget type fails the same way it does today. I'm keeping the helper itself rather than switching to plain findViewById with integer ids. These screens resolve ids by name through ResourceUtil, and replacing that would be a much larger change than a cleanup.

For the renames, bingPhone becomes bindPhone and bingGiantAccount becomes bindGiantAccount in BindPhonePresenter. Both keep their parameter lists, their endpoints (REQ_URL_POST_BIND_MOBILE and REQ_URL_POST_BIND_PASSPORT) and their BindPhoneView::onBindSuccess callback. Every caller has to move in the same step: the phone branch and the first account-binding attempt in the click handler, and the retry inside the captcha dialog. I still need to search the whole project for any other reference to the old names, since a missed caller simply won't compile. In the login screen, loginPassortSwitch and loginPasswort become loginPassportSwitch and loginPassport. That covers their call sites in the tv_login click branch, in onRequestPermissionsResult and inside loginPassportSwitch. The jsonObjec parameter becomes jsonObject everywhere it appears inside onBindCodeSuccess.

Smaller tidy-ups come along. In the register screen, the local array per becomes permissions. The toast strings for mobile_account_get_fail and verifi_code_send get passed directly to showToast instead of going through a named temporary. Each of those temporaries had exactly one use, so inlining changes nothing.

There are a few edge cases to keep in mind. Generic inference only helps where the result is assigned to a typed variable. If any call chains a method straight off findCastViewById, it would infer a plain View or Object, so that site would keep its cast. Every site I'm touching is a plain field assignment, so this doesn't come up here. onBindCodeSuccess is an override, so renaming its parameter doesn't affect the interface or any caller. Because the renamed presenter methods are public, any code outside these screens that calls them needs the same update.

Since behaviour should be identical, a test should pin down that the flows still dispatch correctly, not that anything new happens. A login_type of 0, or 1 with an empty mobile, should reach bindPhone. A login_type of 2, or 1 with a mobile, should reach changeBindPhone. Account binding should call bindGiantAccount first with null captcha values and then with the dialog's values. A clean build across all touched screens is the main check that no caller was left on an old name.